News views built for widgets come out at the wrong size. The scale is meant to be the cell size over the root view's declared layout width, but the declared width never takes effect. The views should scale to their designed width, so a 300px cell over a 400px root gives 0.75.

Right now the layout is inflated with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so it drops the root element's layout_width and layout_height. The root_view then has no layout params. Per the existing comment, the code then divides by 1, so the "scale" is really the raw cell size in pixels rather than a fraction.

I want to pass a throwaway FrameLayout, built from the same context, as the parent while keeping attachToRoot false. That lets the inflater generate layout params from the XML attributes without actually attaching the view anywhere. FrameLayout is a plain, light container for this. Since the inflated root is a RelativeLayout, the parent's type doesn't matter much beyond producing width and height.

There are two edge cases. First, context is nullable; when it is null the parent is still null and behaviour stays as it is today. Second, a root declared as match_parent or wrap_content yields a negative width in its params, which would give a wrong scale. That probably needs a look in the layouts used here.

A test should inflate a layout whose root has a fixed width and check that the computed scale equals the cell size divided by that width.